Three Robolectric tests, in HomeListTest, TaskDetailTest and TaskAddTest, each copy the same long sequence for setting a start time on a task in the add dialog. The copies have already drifted apart. They should share one step so the flow is defined and maintained in one place.

Each test currently clicks the add dialog's dateBtn and settles. It then finds the "date_pick" TaskDatePickBottomSheetDialog, toggles includeTimeSwitch and taps startTime. It sets the latest TimePickerDialog from ShadowDialog and confirms with BUTTON_POSITIVE, then taps sureBtn. The copies differ. HomeListTest and TaskAddTest settle the driver after sureBtn. TaskDetailTest does not settle and goes straight to taskAddBtn. If the picker flow changes, all three must be fixed separately, and they will likely drift further.

LoginSteps already holds shared steps, such as opening the add dialog. So I'm adding a pickTime(driver, add, hour, minute) helper there that always settles at the end. It takes the dialog rather than looking it up itself, because the tests reach it in different ways. LoginSteps needs the TimePickerDialog, DialogInterface, TaskDatePickBottomSheetDialog and ShadowDialog imports. TaskDetailTest now also gets the final settle. That should only make it steadier, but I'll check that its waitFor still passes. The existing assertions stay as they are and will show whether the extracted step still sets the time correctly, for example HomeListTest's "14:45" start-date text.